The zero-argument callback classes, such as the "update all" action, extend and implement short, unclear types and override a method named p() that returns an unclear singleton. That makes them hard to read and hard to connect to the standard Kotlin function contract. They should use the standard Kotlin lambda base, the zero-argument function interface and the Unit result, and behavior must stay exactly the same.

UpdateAllAction extends k_2, implements a_2, and overrides p(). In p() it logs the "update_all" event and builds an Intent for UpdateService with the "manual" and "force_download" extras set to true. It then hands the intent to o2.a_2.d together with the application context and returns q_2.a. The same pattern appears in the related callbacks: FinishAction, DonationAction, RetryAction, DismissAction and others. By their use, k_2 is the Lambda base, a_2 is Function0, p() is invoke(), and q_2.a is Unit.INSTANCE. Wherever these types are referenced, I am switching them to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.

The service-start helper o2.a_2.d appears to be ContextCompat.startForegroundService, so I am calling that directly. I still need to confirm that it doesn't do anything extra. Because every class moves together, any caller that still invokes p() has to be updated to invoke(). RetryAction and DismissAction already wrap Function0 fields, so those call sites change as well. A test should check that running the action logs the event and starts UpdateService with both extras set to true, and that invoke() returns Unit.INSTANCE.